The tree layout and the other layout code each keep their own representation of an edge end's side constraint. LayoutInfo defines a private anonymous PortInfo for "any side", and EdgeConstraint duplicates DirectionSet. The wanted outcome is one shared, cached side-constraint type that layout code can hand over as a PortInfo directly.

Right now LayoutInfo builds its ANY constant as an anonymous PortInfo whose getDirection returns 0. That value means "none / any side" in DirectionSet's encoding, where 1 is up, 2 down, 4 right and 8 left. DirectionSet already caches one instance per side, but it is final and does not implement layout.PortInfo, so callers wrap it or write their own. EdgeConstraint carries the same byte again and has its own getSide, equals and hashCode. I am making DirectionSet implement PortInfo, with getDirection returning side. I am also opening it up for EdgeConstraint to extend, and then ANY in LayoutInfo simply becomes DirectionSet.of((byte) 0).

Making DirectionSet non-final and its constructor package-private lets EdgeConstraint reuse it instead of copying it. This has knock-on effects. EdgeConstraint.create still returns a fresh object, so it does not share DirectionSet's cache. The equals and hashCode in EdgeConstraint go away, which means any code that compared EdgeConstraint values by value probably needs a look. Callers of getSide need to move to getDirection. A test should pin down that ANY reports direction 0 and that of() returns the same instance for equal sides.